In the order-list fragment for driver admins, every background request builds its JSON request body in a local variable called `a2`. That name says nothing about what the variable holds, and it repeats across four requests: the cancel-note list, the staff list, the delivery order list and the order delete. A reader has to trace each one to see that it is the serialized request body. These bodies should have a name that says what they are, so the request code reads clearly. What gets sent to the server must not change at all.

Each of the four request-building blocks in this fragment follows the same pattern. It creates a `DefaultHttpClient` and an `HttpPost` against `url1`. It concatenates a string of the form `{"MESSAGE": ..., "PARAMS": [{...}]}` into a local named `a2`, wraps `a2.getBytes("UTF-8")` in a `ByteArrayEntity`, sets it on the post, and executes. The messages are `order_cancel_note_list`, `staff_list`, the delivery `order_list` and `order_delete`. The local is only ever the JSON payload, but its name is opaque. Nothing about "a2" hints at JSON, and a reader who sees it in four places might wonder whether there is an `a1` elsewhere that it pairs with.

What I want is a plain rename of that local to `json` in each block. That covers its declaration and its single use in the `ByteArrayEntity` constructor. The variable is declared fresh in each block, and `json` would not collide with `gson` or any other names used there. Still, I should confirm before renaming that no block already has a local or field reference called `json` in the same scope, because that would shadow or clash.

I considered going further. The blocks are near-duplicates and could share a helper that takes a message name and a parameter map and does the Gson serialization in one place. The code hints at this: some parameters already go through `gson.toJson` or `new Gson().toJson`, while others, like the longs `shopId`, `staffId` and `supervisorId`, are concatenated inside hand-written quotes. But that is a behavioural refactor. It could change quoting or spacing in the bodies the server parses, and this change is meant to be readability only. Related renames elsewhere in the codebase follow the same spirit: `temp` becomes `fromDate` and `toDate`, `kp55` becomes `reportParam`, `parent2` becomes `parent`, `lstProductCode` becomes `rows` or `dataResults`, and `lstProductCode1` becomes `staffRows`. So I keep this one narrow too.

The edge cases all concern not disturbing the payload. The string literals and concatenation order must stay byte-for-byte identical. That includes the leading space after the comma before `"PARAMS"`, the quoted longs, the `gson.toJson(String.valueOf(...))` calls for the dates, user name and note, and the literal `"p5":""` and `"p6":"-1"` in the order list request. The existing comments above the blocks must also stay as they are, since they still describe the payload accurately after the rename. In the delete request there is an odd blank line inside the concatenation. I leave it, because it has no effect on the string.

Nothing outside these four blocks needs to change for this file. The local is not visible beyond its block, so no callers or other classes depend on the name. The response handling after `httpClient.execute(httpPost)` does not refer to `a2` in the visible parts, but I should still check each block's remaining lines for any later use, such as logging, before compiling. A stray reference would simply fail to build, which makes any missed spot easy to catch.

For verification, the useful check is that the request bodies are unchanged. A test could build each payload for fixed inputs, before and after, and assert the bytes are equal. Inputs with quotes or non-ASCII characters in the note and user name would confirm that the Gson-escaped parts come out the same. Beyond that, the fragment should compile and behave identically when loading cancel notes, staff, orders and performing a delete.